The random month delay overshoots its upper bound. Asking for a delay between 5 and 10 days can produce anything from 5 to 14. Callers expect a value within the range they pass, inclusive at both ends, so the upper bound should hold.

Right now randomMonthDelay passes endDay to nextInt as the range width and then adds beginDay. That makes the result run from beginDay to beginDay + endDay - 1. The comment above the method even describes this, and another inline comment insists the width is endDay and not endDay - beginDay, which is exactly the bug. The fix is to use endDay - beginDay + 1 as the width, so the result covers beginDay through endDay inclusive. I'll also rewrite the javadoc to match.

Edge cases: if either argument is zero, the method still returns 0. If endDay equals beginDay, the width is 1 and the result is fixed at beginDay. If endDay is below beginDay, the width is zero or negative and nextInt throws, and the doc should say so. A test should call the method many times with 5 and 10 and check that every result falls within 5..10. It should also pin the zero-argument case to 0.